In WebViewWrapper's callJs, the local holding the JSON-quoted parameter is named `_param`. A leading underscore reads like a private backing field or an unused value, which doesn't match Kotlin naming conventions. It should get a clear name that says it holds the quoted parameter. Behaviour must stay exactly the same.

Right now callJs wraps `param` with JSONObject.quote. This turns it into a quoted JS string literal, so quotes and backslashes survive. The result goes into a local called `_param`, which is then interpolated into the `window.${jsFuncName}.zone.run(...)` script that gets posted to the WebView. The name is the only problem. In Kotlin a leading underscore usually marks a backing property or a deliberately ignored value, and neither applies here. The name also hides the one thing that matters: the value is already quoted and must not be wrapped in quotes again. I'll rename it to `quotedParam`, which states that directly.

This is a pure rename inside one function. The local is used only in the javascript template string, so that is the only reference to update. The generated script text stays byte-for-byte identical, so existing tests of callJs's output should pass unchanged and no new test is needed.